The audio bridge interface no longer lines up with the Kotlin types it talks to. Its function-type signatures need Kotlin's own Unit, and the default launch point for opening a playlist bottom sheet must be App, written the way the launch-point type now exposes it. Until this is fixed, the bridge cannot build or interoperate with Kotlin callers.

AudioBridge is a Java interface that imports Unit from xsna. Kotlin lambdas such as () -> Unit surface in Java as function types over kotlin.Unit, so any bridge method built on xsna.Unit probably clashes with Kotlin implementers and callers. The code around this change already relies on plain Kotlin lambdas: ActionHandler now wraps a () -> Unit, and the new SubscriptionContainer, PlayerStateSource and BigPlayerPresenter pass them around. Switching the import to kotlin.Unit looks cleaner to me than adding adapters for a separate Unit type. I still need to check whether xsna.Unit has any other users before it can go.

In the static default-arguments helper for openPlaylistBottomSheet, setting mask bit 8 currently defaults to MusicBottomSheetLaunchPoint.App.INSTANCE. That form fits an object declaration. I take App now to be read directly as MusicBottomSheetLaunchPoint.App, and I should confirm that in the type's definition. Bit 0x10 still nulls the tracker, and a non-null obj still skips the defaults. A test should pin this down: bit 8 alone must pass App with the given tracker, and 0x10 alone must pass the given launch point with a null tracker.